When an imported certificate order fails partway, for example because its vendor is unknown and there is no deposit for its certificates, the import reports an error for that row, but whatever the order had already written is kept. Its request record, its items and the advanced counter in the number table stay in the database. A failed order should leave nothing behind: no request row, no item rows, and the counter as it was before. Orders that succeed in the same file should still be saved. Without this, repeated or partial imports corrupt the certificate numbering and leave half-made orders.

Today addHandleZsDjSqxx wraps all its work in a try/catch. Any exception becomes a "msg" entry in the returned map, and back is set to the exception message. Because nothing propagates, Spring's @Transactional never sees a failure, and every write made before the error stays committed. The import loop makes this worse. It calls addHandleZsDjSqxx directly on this, so the call skips the proxy and does not get a transaction of its own. Each order simply joins whatever transaction, if any, surrounds the import method. Both causes have to go: each imported order needs its own transaction boundary, and a failure inside it must roll that boundary back.

I keep the catch-and-report contract, because the importer reads "sqbh" and "msg" from the map and the caller's result depends on it. So I do not rethrow. In the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method still returns its map, but the transaction ends in rollback. For the proxy boundary, I inject ZsSqxxService into the implementation and call zsSqxxService.addHandleZsDjSqxx from the import loop. Self-injection is simpler than splitting the method into a new bean. I still need to check that addHandleZsDjSqxx's propagation isolates each order rather than joining an outer transaction. If it joins, setRollbackOnly would doom the whole import, including the good rows. That depends on the annotations on this method and on the import method, which I should confirm. Any other place that calls this method directly on this would also bypass the proxy, so those callers need a look too.

The comment above the try, which says no exception escapes to trigger rollback, must be reworded to say the catch marks the transaction for rollback. A test should import one row with an unknown vendor through /hdgl/importAnalysisExcel. It should then assert three things: the result is not "success", ZS_SQXX and ZS_XM are empty, and ZDHD in ZS_PH for PHLX 'ZS' is unchanged at its seeded value.